The external-link share dialog sits behind an abstract base class. Callers reach it through reflective fragmentFactory lookups by class-name constant and cast it to the base type, all to get at one concrete dialog. Drop that indirection so callers use the real dialog type directly, and keep the sheet's behaviour unchanged.

In SheetClickListener, action 4 casts the owner to BaseShareExternalLinkDialog. It then hides the clicked view and calls setExpiryDate(7). That call works today only because the base class declares setExpiryDate, getExternalLink and getItem as overridable. Nothing else extends the base class, so it only adds a layer. FileListFragment also builds the dialog through fragmentFactory.instantiate with BaseShareExternalLinkDialog.CLASS_NAME and keys its result listener on BaseShareExternalLinkDialog.TAG.

I'm making ShareExternalLinkDialog extend BaseBottomSheet directly and turning those overrides into plain functions. Every cast and import then moves to the concrete class: this listener, ActionClickListener2, ClickHandler, ClickDispatcher and AccessChangeListener. The TAG constant goes away, so result keys become ShareExternalLinkDialog::class.java.simpleName. The sender and the listener have to agree on that string, and I still need to check that the place that emits the result uses the same key. A test should open the sheet and tap the expiry option. It should check that the clicked view turns invisible and that the expiry is set seven days ahead.